Saving a calculator snapshot to the gallery is only tested when everything works. When the gallery cannot create a new entry, for example because storage is unavailable, the save path does not end cleanly as a failure. The user should see the usual "保存失败，请重试" toast instead of a crash or a false success. This needs fixing in the save code, and the share-button screen test should cover this case.

In the MediaStore branch of SaveBitmapTask, the result of resolver.insert is kept as a nullable Uri. That value goes straight into openOutputStream, and later calls unwrap it with uri!!. When a provider returns no row, the null probably causes an exception that the IOException handler does not catch, so the user never gets the failure message. I will make a null insert leave the save loop as a failure, and treat a null output stream as an IOException so the existing cleanup runs. Once uri can no longer be null, the !! on update and delete can go. While I am here, DATE_EXPIRES is set to the current time, which means "expire now". It should be a day ahead so an unfinished row lasts that long.

To test this, I will extend the existing snapshot test in CalcScreensTest after the successful save. I will register a small ContentProvider under MediaStore.AUTHORITY that returns null from insert and does nothing else. Then I will advance the clock by a minute, which is probably needed so the second share click is not swallowed as a repeat, and press btnShare again. The test should pin down that "保存失败，请重试" appears. I will wait for it with the shared awaitToast helper because the save finishes asynchronously. A direct read of the latest toast could race the background work.